The gallery album screen's fragment is hard to read and does not line up with the APIs it uses. Its pause and resume hooks, its Retrofit service lookup and its alert dialog calls all go through short, unclear method names. It also calls a service method and reads response fields that do not match the section model the rest of the app uses. I want the screen written against the real fragment lifecycle, Retrofit, the alert dialog library and the current section response. It should behave the same for users: set and clear the title, list class sections, open an album, and handle errors and logout.

Today this fragment overrides two methods named d1 and i1 and calls super on them. From their bodies they act as the pause and resume hooks: one clears the MainActivity title and the other sets it to the gallery nav label. The Retrofit service comes from a call to b(TeacherApi.class). The alert dialogs are built with q, o, n and m, and the error dialog is closed with f. The fragment also calls j0() to reach resources. None of these names tell a reader what happens, and the fragment only works if every one of them maps onto the right framework or library call. Sibling fragments such as the lesson plan list and mark entry screens have the same problem with N0, H(), M(), W1, p0 and the DialogPlus builder. So this is one piece of a wider cleanup and should read the same way they will.

The fix is to use the names the platform and libraries actually define. The hooks become onPause and onResume, and both keep their super calls after setting the title. The service comes from create(TeacherApi.class). The dialog methods become setTitleText, setContentText, setConfirmText and setConfirmClickListener, with dismissWithAnimation in the listener, and getResources() replaces j0(). I am not adding helpers or wrappers. A thin shim that keeps the short names would leave the code just as unclear.

The data side needs the same care. The request goes to getGallerySections and reads isSuccess, getData and getErrorCode on SectionResponse. On each item it reads getClassName and getSectionName. The section model elsewhere uses getStatus, getResults, getStatusKey, getClassTitle and getSectionTitle, and mark entry likewise moves its subject reads to the Title getters. I will point the call at getMySubjectSections and read those fields instead. I still need to check that TeacherApi declares that method with a JsonObject body returning SectionResponse. I also need to check that SectionResponse and its item type expose exactly those getters, and that ClassNameAdapter accepts what getResults returns.

The behaviour I must keep is easy to see in the code. The request still sends teacher_id from the cached teacher details and the fixed selected_year "2018_19". A tap still builds a Bundle with class_id, section_id and a title of class and section joined by " - ", then shows the album fragment through MainActivity. The logout branch still fires when the HTTP code is 101. It also fires when the status key is non-null and equals "101" ignoring case, so the null guard has to move over with the rename. The error dialog still prefixes the message with "", so a null message shows as the text "null". The network failure dialog is still only shown while the activity exists and is not finishing.

The casts to MainActivity in onPause and onResume stay as they are. The comment already says this fragment must only live in that activity. Renaming the hooks makes them real lifecycle callbacks, so this is now code the framework definitely runs. The loading dialog is still dismissed at the top of onResponse before any branching.

A test should pin down a few things. Resuming sets the gallery title and pausing clears it. A successful response fills the adapter from getResults. Tapping an item passes the expected class_id, section_id and joined title. A status key of "101" in any case logs the user out, as does HTTP 101. A null status key with another code shows the alert with the app name, the message and the OK button. A failed call shows the network issue dialog only when the activity is alive.